The user's RongCloud IM token (imRcToken) is never stored locally. The schema that has the column exists, but databases are still opened at version 4, so existing installs never upgrade and fresh installs get the old User table without that column. Saving or reading a logged-in user's imRcToken should work both on fresh installs and on upgraded ones, so the RongCloud connection can be restored without asking the server again.

Both default constructors pass version 4 to SQLiteOpenHelper. That is the value it compares with the stored version when deciding whether to call onUpgrade, so a version 4 database is never moved to 5 and from4To5 never runs. Meanwhile onCreate runs SQL_CREATE_TABLE, which lacks imRcToken. Version5_SQL_CREATE_TABLE is the same table plus that column, but only from4To5 uses it. So no device ever ends up with the column, even though the User model carries imRcToken. I'll raise both default constructors to 5, leaving the constructor that takes an explicit version alone.

For fresh installs, I could create the old table in onCreate and then apply the version 4 to 5 step. Creating the version 5 table directly is simpler and keeps one definition of the current schema, so onCreate will run Version5_SQL_CREATE_TABLE and I'll update the doc comment to match. SQL_CREATE_TABLE stays, since earlier upgrade steps probably still refer to it; I need to check. onCreate only prints a failed statement and the helper still treats the database as created, so a typo in the new statement would fail quietly. A test should check three things. A fresh database reports version 5 and its User table has imRcToken. A version 4 database with a user row gains the column through onUpgrade and keeps its data. A user saved with an imRcToken reads back with it. I also need to check that DatabaseManager actually writes and reads the column.